The title pager's page removal is unreliable. When a page is destroyed, the adapter looks the view up again by position in its item list. If that list has changed or shrunk, this can remove the wrong view or fail with an index error. Destroying a page should remove exactly the view that belongs to that page.

Right now destroyItem checks that mPageItems is non-empty. It then calls mPageItems.get(i).getDataView() and removes that view from the container. The lookup by index assumes the list still matches what the ViewPager created. After a data change, the position i may point to a different item, or past the end of a list that is smaller but not empty, which throws. The object argument is what instantiateItem returned for that page. It is probably the data view itself, but instantiateItem still needs a check to confirm this.

So I will remove the object the pager hands back, guarded by an instanceof View check, and drop the list lookup entirely. Keeping the index path with a bounds check would still risk removing the wrong view. The PatchProxy branch stays as it is. A test should update the items so the list has fewer entries but is not empty, then destroy a page at an old position. It should confirm that no exception is thrown and that only that page's view leaves the container.